Several names in the camera and file utility code are misspelled or misleading, and this makes the code harder to read and search. In the recorder's `take` method the callback parameter is spelled "callbacl" throughout. The SSID helper's existence check reads as "exit", and its parameters are the vague `str` and `str2`. The media-scan helper stores video and image IDs in a variable called "ringtoneID". I want these names to say what they hold, with no change to behaviour, so that future readers are not misled by them.

Today `take(toggle, callbacl)` sends a RECORD_TIME query and parses the returned value as an integer. Depending on `toggle` and on whether that value is 1, it does one of two things. If the camera is already in the requested state, it reports SCResponse("isRecoed") with CODE_SUCCESS. Otherwise it sends a follow-up command and reports that response. Every failure path posts CODE_ERROR. The callback reaches three anonymous OkHttp callbacks as a captured final parameter, and each one refers to it by the misspelled name. Nothing about the logic is wrong. The problem is only that the name looks like a typo and cannot be found by searching for "callback".

I'm doing this as a pure rename. The repeated pattern of a null check followed by `postRun` invites extracting a helper, but that would change the structure of a method whose branches are already subtle. It would also make the cleanup harder to review. A rename leaves every condition, every code, and every response string exactly as it is.

The Java compiler helps here. Once the parameter is called `callback`, any reference still spelled the old way fails to compile. So I can't leave a stale capture behind in one of the nested `onFailure` or `onResponse` bodies. Java parameter names are not part of the method's call signature, so callers of `take` need no change.

The companion cleanups follow the same rule. In the SSID helper, `isExit` becomes `isExist`, and its parameters become `ssids` and `ssid`. The comparison keeps its current behaviour: it splits on commas and compares whole entries, so "ab" still does not match "a", and an SSID that contains a comma is still split. The call inside the saving function changes with it. Unlike a Java parameter, this function name is public, so any other Kotlin or Java callers need a look and must be renamed too. The same goes for any call site that uses named arguments with the old parameter names. In the file utilities, both the video branch and the image branch read a MediaStore row id into a variable named for ringtones. Calling it `mediaId` matches what it is and where it goes, which is `Uri.withAppendedPath` on the video or image content URI.

As for edge cases, a rename changes no runtime paths. The nested callbacks still capture the same final reference. How `postRun` behaves when it gets a null callback on the number-parsing error path still needs a look, but that is outside this change, and I'm not altering it here.

Tests should pin down the behaviour as it is now, so the rename is shown to be neutral. For `take`, that means three cases. A failed query should deliver CODE_ERROR. An unparsable value should deliver CODE_ERROR. When the camera is already in the requested state, `take` should deliver CODE_SUCCESS with "isRecoed". For `isExist`, a test should confirm that it matches exact entries only, that a prefix of an entry does not count, and that a repeated SSID is not appended twice when saving.